The themed widgets, including the image button, still look up drawables through the hand-maintained ResourceIds holder. They should use the standard generated R class, so resource references stay consistent with the rest of the project and nothing has to be kept in sync by hand.

HoloImageButton picks its background in one place. If a quote cache exists and its getBrightness() value is greater than Color.parseColor("#888888") as a signed int, it uses the light holo drawable. Otherwise, including when there is no cache, it uses the dark one. Both ids come from ResourceIds.DrawableIds. I want that branch logic left exactly as it is and only the source of the ids changed, to R.drawable.holoButtonLight and R.drawable.holoButtonDark. The import moves from unnamed.ResourceIds to unnamed.R.

I'm doing this as a project-wide sweep rather than aliasing ResourceIds to R. That way no file is left half-migrated. HoloButton, HoloEditText, HoloSpinner, ContactPreference and StudySettingsView get the same treatment across drawables, styleables, colors, strings and layouts. I still need to check that every name under R matches the old holder, holoButtonLight and holoButtonDark in particular. A test should pin down the choice for three cases: brightness above the threshold, at or below it, and with no quote cache.